Presenters reach their attached view through a Java-style `getView()` call, repeated at nearly every call site in the group profile presenter, the edit-collection-channels presenter, the account settings presenter and a helper lambda that opens post details. Kotlin code elsewhere reads the view as a plain nullable `view` property, so this is inconsistent and noisy. The presenters should use the `view` property everywhere, with no change in behaviour: a detached view still means nothing is shown, and local copies still give smart casts where several calls follow one null check.

The group profile presenter calls `getView()` wherever it touches the UI. It uses the safe-call form for one-off calls such as `showShareButton`, `openMapScreen` and `hideProgressDialog`. It copies the result into a local `val view` where it needs one null check followed by several calls, as in `showData`, `onError` and both `showActionOptions` overloads. The other presenters and `OpenPostDetailsClickLambda`, which reaches in through `impl.getView()`, follow the same pattern. I want every one of these to read the view as the `view` property. The property has to be visible to that lambda the same way `getView()` is, and that needs a check where it is declared.

Most sites convert directly: `getView()?.x()` becomes `view?.x()`. The local-copy sites become `val view = view`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still reads the property. The copy is still needed: a property whose value can change between reads probably cannot be smart-cast, and `if (view != null) { view.setGroupHeaderData(...) }` depends on that cast. In the content update near the end, the early `view ?: return` followed by `view?.setPostsContentData(newContent)` still reads the property twice, as before, and the cache assignment still runs before the check.

`onNewAvatarUri` needs the most care. It declares `val view = view` at the top, and the `onError` callback now writes `view?.hideProgress()` and `view?.showNoConnectionError()`. Inside that lambda `view` resolves to the local captured when the upload started, not to whatever is attached when the error arrives. With `getView()` the callback re-read the current view. If the view detaches or is replaced during the upload, the callback would act on a stale instance. I need to decide whether to rename the local or read the property in the callback. I should not assume the captured form behaves the same. `deleteAvatar` has no local, so its callback still reads the current view each time.

The callbacks for `createClearDataPagerScrollListener`, `executeRemoteAction`, the camera permission subscription and `launchOnMainThread` in the follow path read the property when they fire, just as they did before. I considered keeping `getView()` as a deprecated alias so the change could land piecemeal. But the callers are few and all known, and mixing both spellings would keep the inconsistency I am trying to remove. Probably the only other change is the declaration of `view` on the shared base presenter, plus any remaining callers a project-wide search turns up.

Nothing else should move. The comments about progress being hidden by `showData` or `onError`, and about the share button only being shown when `isPrivate == false`, describe behaviour that stays as it is. I leave them untouched.

Tests should pin down that a detached view receives no calls and nothing throws. They should cover the local-copy paths: `showData`, `onError` and `showActionOptions` must call through to an attached view. Follow-success should still show the followed message on the main thread. For the avatar upload, a test should detach or swap the view before the error is delivered and assert which instance gets `hideProgress`, so the capture question above is settled deliberately. The post-details lambda should still pass the user name, or empty, to the attached view.